The GetListingQuery response adapters do not line up with each other. Some call sites refer to nested adapter objects by a name form the object is not declared with, so those references do not resolve. The Price adapter is one of them: it cannot reach the seller-price and total-price adapters. Every reference should point at the adapter as it is actually declared, so listing prices parse and serialize again.

The Price adapter refers to its seller-price and total-price children as `GetListingQuery_ResponseAdapter$SellerPrice` and `GetListingQuery_ResponseAdapter$TotalPrice`, in backticks. It does so in fromJson, at selectName indices 1 and 2, and again in toJson. Those objects are probably declared with underscores instead, as `GetListingQuery_ResponseAdapter_SellerPrice` and `GetListingQuery_ResponseAdapter_TotalPrice`, so the references fail. OriginalPrice keeps its backtick `$` reference, which I take to match how that object is declared. I could rename the declarations to fit the call sites. I would rather fix the call sites, because other adapters already depend on the current declared names, and renaming declarations would spread the mismatch further.

The same correction applies to PriceInPreferredCurrency for the `1`-suffixed variants. It also applies to Edge and Edge1 for their Node references. The mismatch runs the other way in Tags, Node, EventType and Tickets, where underscore references have to become the backtick `$` form for Edge1, Seating, BundledTickets, PageInfo and Edge. The obj(true) buffering flags stay as they are. The fromJson and toJson chains for each field must stay identical so round trips hold. A test should compile the adapters and round-trip a listing whose price carries originalPrice, sellerPrice and totalPrice, checking that all three values survive.